ColorResolver3 has several differently named methods that each paint a colour token as a box's background, such as applyStyle, withBackground and colorWith. This makes call sites hard to read and to search. In this component, the header background and the section dividers should use the single, consistently named background helper so that styling code reads the same everywhere.

In this lambda, the non-alternate layout (when flag3 is false) styles the header with ColorToken.HEADER_BACKGROUND through ColorResolver3.applyStyle. Every section after the first also gets a divider whose modifier starts from applyIntBitsA(getDefaultModifier(), 1) and is coloured with ColorToken.DIVIDER through the same call. Elsewhere the same operation goes by withBackground and colorWith. The resolver is being consolidated so that "paint this token as background" has one name, background, taking the context, the box, the token and a trailing null. Sibling value lookups are also being folded into resolveBoxed.

I'm only switching the call name. The arguments stay identical, and so do the i > 0 && !flag3 guard and the way the resolved clock time is appended to the header. Keeping applyStyle as an alias would be a smaller step, but it would keep the naming split alive, so every caller moves over. I still need to check that the remaining callers of the old names in other files are updated too. A test should confirm that the header background colour and the divider colour are the same as before, that the first section has no divider, and that the alternate layout has neither the header styling nor dividers.